The teacher intro detail screen has no test for a teacher whose detail response has neither a sex nor an avatar. Such profiles exist, and we want to be sure the screen still opens, shows the name, leaves the gender blank, and does nothing when the head image is tapped. Otherwise a future change could crash it or open an empty image viewer without anyone noticing.

The existing jobs tests build `TeacherIntroDetailActivity` from a `profile(...)` intent against a `TestBackend`, but none of them covers a sparse teacher detail. The screen probably reads the sex field into `genderText` and uses the avatar both to load the head image and as the target of the head-image click. With both fields missing, that is exactly where a null could slip through, so I want a regression test for it. No production code changes go with it. If the test fails, that points to a fix the screen still needs.

The test starts the backend with two canned replies. The first is a teacher detail carrying only `nicknameLocal`, an empty `feeling`, a `genreLocalModel` with a teacher number, and a `followInfoOfUserIDLocal` with `followType` 0. The second is an empty course list. The test waits until `info_username_text` contains the nickname, then idles the main looper so the rest of the binding settles. It then checks that `genderText` is the empty string, clicks `info_head_imageview`, and asserts that `getNextStartedActivity()` is null. Together these pin down both blank-field behaviours on one screen.